The script `session` object exposes members nobody needs any more: getters for the base directory, the data handler and a simulation manager that every session creates. These widen the scripting surface and tie the session to simulation code. Scripts should get a smaller session that keeps only the model directory and `getFile`.

Today `Session` holds the base directory and the `DataHandler`. It also creates a `SimulationManager` for every instance and exposes `getBaseDir`, `getDataHandler` and `getSimulationManager` to scripts. I am trimming it to the constructor plus `getFile`, which resolves names through `SessionUtils.getValidFile` against `baseDir`. I am keeping `baseDir` and `dh` as protected fields so subclasses or same-package code can still reach them if they need to. Dropping the `SimulationManager` import and field also removes the session's dependency on the simulation package. I still need to search the project and any bundled scripts for callers of the three getters, because they will break at runtime rather than at compile time when a script uses them.

In the host test, the integration script prints `session.getBaseDir().getName()` and expects `base=models`. That call can no longer work, so the print and the expected line both go. The other assertions still cover arguments, xpath access, `gpsc_instance`, library loading, console input and `getValue`.